RedeemActivity's result dialog is built through MaterialDialog builder calls with unreadable short names (j1, C, X0, Q0, d1). The click handler's parameter type is an unclear z3.b_2. This does not match the library's documented API and is hard to read and maintain. The dialog should be written against the real MaterialDialog API, and its behaviour should stay the same.

Right now showDialog chains j1, C, X0, Q0 and d1 on MaterialDialog.Builder. From the arguments, these plainly set the title and message, set the "确定" positive button, attach a positive-click callback and show the dialog. onResultDialogClick takes a z3.b_2 as its "which" argument, which is the button action type. I'm moving to the library's named methods: title, content, positiveText, onPositive and show. The "which" parameter becomes DialogAction, so I need to import com.afollestad.materialdialogs.DialogAction. The same kind of cleanup is under way in BusyDialog (show, dismiss, onCreateDialog) and in the image loader adapters, so this keeps the codebase consistent.

The behaviour must stay exactly as it is. When finish is true, the handler calls DrugPermissionUtil.resetVipChecked() and finishes the activity. Otherwise the dialog is just dismissed so the user can retry. I should check that the lambda still matches the SingleButtonCallback signature and that any other callers of onResultDialogClick compile with DialogAction. A test should check both branches: finish true finishes the activity, finish false leaves it open.